The nested sort-and-filters type on SerpDestination is being renamed, and its constructor parameter on the Args variants is renamed to match. The search deeplink command still uses the old type name and the old named argument, so it no longer compiles. It needs to be brought in line with the new API so that search deeplinks carrying sort, filter, cuisine, vertical or shipping parameters keep opening the results page with those settings.

SearchCommand builds a sort-and-filters value from the deeplink parameters. It yields null when filters, categoriesList, sort, cuisine, vertical and shipping are all null, and otherwise it constructs the nested SerpDestination type, mapping cuisine to dishQuery, categoriesList to cuisines and sort to sortOrder. It then passes that value by name into both the coordinate-based Args variant and SerpDestination.Args.Postcode, each with fromDeeplink = true. The rename on the SerpDestination side breaks the import and both named arguments. That side is the source of truth, so I update this caller rather than add a typealias or keep the old parameter name around.

The fix is mechanical. I switch the import and constructor call to SortAndFiltersArgs and change both call sites to the sortAndFiltersArgs named argument. The local variable can keep its name, and the null-when-empty logic stays exactly as it is. Other callers of SerpDestination probably need the same update and are worth searching for. A test should check that a deeplink with no filter parameters still produces a null sortAndFiltersArgs, and that a deeplink with parameters fills in the fields on both the coordinate and postcode branches.